Every screen builds its network requests from full, hard-coded endpoint addresses, so the server cannot be pointed elsewhere from one place. All requests, including the level list here, should take their address from one shared place. Separately, the guide button on this level screen should open the guide in its default state.

Today the level list is fetched on a background thread with an OkHttpClient that has 30-second connect and read timeouts. The Request is built straight from a literal URL string. The same pattern repeats in other screens and adapters, and those calls go to several different hosts. A single base-URL constant would not cover them, because the hosts differ and some URLs carry query strings. So I want one function in NetworkUtils that takes the full intended URL and returns the address actually used. Every call site wraps its literal in that function and keeps its timeouts, headers and request building as they are. I still need to check whether this file already imports NetworkUtils.

The function must hand back a working URL even when nothing is configured, most likely the input unchanged. It must keep query parameters intact, since some callers append level, language or data values. In the same activity, the guide intent should pass AppConstants.DEFAULT_STATE instead of KEY_TYPE_GUIDE as its "type_guide" extra. Tests should pin down three things: the function returns the URL as given by default, the level request uses the returned address, and the guide intent carries the default-state value.